The magazine page activity is full of bare magic numbers. The pager scroll listener compares its state against 0 and 1. The screenshot, save and share code branches on action values 0 to 3. Each meaning is known only from comments. The back-key handling also carries leftover temporaries that do nothing. This makes the share and save paths hard to follow, and it is easy for them to drift out of step with the columns screen that produces these action codes. Make the code say what each value means, with no change in behaviour.

In the content page activity, the ViewPager's onPageScrollStateChanged cancels pending load schedules when the state is 1. When the state is 0 it resets preOffsetPixels, clears isPageScrolling and loads pages. ViewPager already names these states SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I'll compare against those and leave the logic alone. The comments above each branch then agree with the code, and the numbers no longer need them.

The action integer passed to sharePage, showErrorToast, takeScreenShot and checkShareToWeiXin works the same way. 0 saves to the gallery, 1 shares to a WeChat chat, 2 shares to the timeline, and 3 opens the generic share chooser. These values come from the columns pad activity. I'll refer to its ACTION_SAVE_SCREENSHOTS, ACTION_SHARE_TO_FRIEND, ACTION_SHARE_TO_FRIEND_CIRCLE and ACTION_SHARE_MORE. Keeping the names on the side that produces the values means both screens read from one definition. A second private copy here could silently diverge. The switch in takeScreenShot uses these as case labels, so they must be compile-time int constants. I still need to check how they are declared in MagazineColumnsPadActivity and that their values are 0, 1, 2 and 3. If any of them differs, behaviour changes. For the same reason, the shareToWeiXin timeline flag and the version gate in checkShareToWeiXin switch to the named constants. The gate still requires getWXAppSupportAPI() to be at least TIMELINE_SUPPORTED_VERSION.

The back-key code has two small bits of noise. The custom action bar click handler declares a null KeyEvent local just to pass it to onKeyDown. I'll pass null directly. onKeyDown ignores the event on every path before the super call. The super call receives null, which is what it gets today, so behaviour is unchanged. onKeyDown also declares a flag that starts false, is assigned the super result and is then returned. Returning super.onKeyDown directly is equivalent.

The same cleanup is useful in nearby files, and I'll do it there too. In the columns pad activity, setResult(1, ...) becomes RESULT_FIRST_USER, which is 1. In ArrayListFragment, setOrientation(1) becomes DirectionalViewPager.VERTICAL. I should confirm that VERTICAL equals 1 in that class. In PageModule, a redundant cast of the sender when calling getSyncListBySyncObject goes away. That relies on an overload accepting the observable type, so it needs a compile check. In ImagePanObject, a redundant outer int cast on an already-int expression goes away.

Edge cases are few because every replacement is meant to be value-identical. The default branch of the switch still catches unknown actions. Any action other than save still gets the "sharing" dialog text and the share failure toast. I should make sure I don't touch the save path's folder creation. Its mkdir relies on BASE_PATH already existing, and that stays as is.

For tests, I'd check that each named constant equals its old literal: the two ViewPager states, the four action codes, RESULT_FIRST_USER and VERTICAL. I'd also check that action 2 alone sets the timeline flag for shareToWeiXin. checkShareToWeiXin should reject the timeline action below TIMELINE_SUPPORTED_VERSION but accept the chat action regardless of version. Finally, a back press through the custom action bar should still close overlays or finish the activity as before.